Our analytics call is named `initAnalytics`, but it only logs one usage event. The section keys are numbered (`sectionKey1` through `sectionKey8`), so a reader can't tell which feature each one belongs to. We want the call sites to read clearly without changing what gets recorded.

Every analytics call site, such as the wave-sign open and close in YaoqianActivity's setup and onDestroy, calls `UmengAnalytics.initAnalytics(context, AppConstants.sectionKeyN, tag, value)`. Nothing is initialised there. It records a single event tagged with a section, an event name and an optional value, and the usage-stats test probably checks this by reading back what lands in `StatDatabase`. The numbered keys hide the mapping. From the tags, key 8 is the wave sign, 1 is baibaodai, 2 is jokes, 3 is the flashlight, 4 is useful numbers and 5 is navigation.

I'll rename the method to `recordEvent` and give the constants feature names like `waveSignSection`. Adding aliases beside the old names would leave two spellings in use, so I'll rename outright and update every caller across the listeners, handlers, activities and the test. Some callers aren't in this set and still need a look. The constant values must stay exactly the same so stored stats keep matching, and the existing test should still pass unchanged apart from the new names.